In the image preview gallery, whatever acts on the "current" image often hits a neighbouring page instead of the one on screen, because it follows whichever page loaded last. Long-pressing an image opens the save menu, but the press is not consumed, so other long-press handling may fire too. Both should target only the visible image.

Right now instantiateItem assigns currentView to the PhotoView of every page it builds. The pager also builds the pages on either side, so currentView ends up as whichever page loaded last, often not the one on screen. The existing comment already admits this. The pager reports the page it treats as primary through setPrimaryItem, so I'll override that. After calling super, if the object is a View, I look up R.id.image in it and store that as currentView. That check assumes instantiateItem returns the page view as its key object, which is probably the case given the destroy code removes that object as a view. I still need to confirm it. I'll keep the assignment in instantiateItem so currentView is set before the first setPrimaryItem call, and update its comment.

Separately, onLongClick returns false after showing the save menu, so the event stays unconsumed. Returning true stops any further long-press handling. A test should swipe between pages and check that currentView is the shown page, and that a long-press opens only the save menu.